Expanding or collapsing a phrases section, whether toggled through the lock state or the header, can crash the list or leave it showing the wrong rows. The adapter is told about more rows than actually change. The toggle should animate exactly the rows that appear or disappear.

Both toggle handlers flip the state, whether unlocked or expanded, and refresh the header. They then notify a removed or inserted range that starts at `animationDuration` and spans `count` items. The name `animationDuration` is unclear, but here it acts as the first position that changes. A range that starts partway in yet covers all `count` items runs past the end of the section's content. RecyclerView then sees inconsistent positions and may throw or mis-animate. The size has to be the content total minus that start offset.

For removal I can use `count - animationDuration`. For insertion I want the size from `getContentItemsTotal()` read after the state flips. `count` is probably taken before the toggle, and a collapsed or locked section may report a different total then. I am applying the same fix to both handlers. A test should expand and collapse each kind of section and check that the notified ranges stay within the adapter's item count. If the offset can ever exceed the total, the size goes negative, so that case still needs a look.